Tapping a song in the personal dynamic list does nothing unless the player service already has a current song. For example, on a fresh start nothing has played yet, so the tap is silently ignored. The tap should always open the player screen for that song.

In OnItemClickListener_personal_dynamic, play(Song) builds an Intent for PlayMainActivity with FLAG_ACTIVITY_NEW_TASK. When the context is an Activity, it also applies the push_left_in/push_left_out transition. All of this sits inside a check on PlayerService.getCurrentSong() != null, and the comment above it states that the click otherwise has no effect. The result is that the first song a user picks from this list can never start the player, because there is no current song until something has played. The check blocks exactly the case the listener exists to handle.

I'll drop the guard so the intent is always launched. The existing try/catch for IllegalStateException stays. After that, the PlayerService import is unused, so I'll remove it. One thing still needs a look: whether PlayMainActivity copes when no song is current yet and relies only on what it receives from this intent. A test should pin down that clicking an item with no current song now starts PlayMainActivity.